When searching a large text document, the match index kept on disk has no way to record matches as they are found. The search needs to store each match's start and end offsets compactly, so that match positions can later be read back without holding every match in memory.

The match index already reads positions back through offsetAt, which uses getMatchPosition, and it keeps an indexFile, a dataFile, a dataEnd pointer and a loadedBlock cache. What it lacks is a writer. Matches come in increasing order, so I buffer them in lastStarts and lastEnds, one group of ENTRIES_PER_BLOCK at a time. When a group fills, I write its first start as a plain long, then each entry as varints: the delta from the previous start, then end minus start. The small values keep the data file short. Before that, I put the group's data offset into indexFile at groupIndex × 8, so lookups are one seek. I set loadedBlock to -1 so no stale cached block is served, and I make the method synchronized to match the readers.

The last partial group is never flushed here. Readers probably serve it from lastStarts and lastEnds, and that still needs checking in getMatchPosition. The buffer must hold the worst-case varint size of a full group. Tests should add more than one full group plus a remainder, then check that offsetAt and the end positions round-trip at group boundaries and in the tail.